Several names in the search-city screen are misleading. The private helper called getCityNames does not return names: it returns full City objects, whose domain the caller also needs. The list click handler uses the generic parameter name arg2 for the row position, and a comment has to explain what it means. Readers get the wrong idea of what the helper gives back and what the index refers to. The names should say what they hold. Behaviour must stay exactly the same, since other screens in the app get the same naming cleanup.

The helper is declared as returning ArrayList<City>. It escapes single quotes in the keyword before building its query, and it fills a fresh list. Its callers treat the result as City objects. The text-change path replaces the cityList field with the result. The Enter-key path clears cityList and copies the result into it. The click listener reads both getName() and getDomain() from cityList at the clicked index. So the name getCityNames misdescribes the return value, and the click handler's arg2 hides that it is the row position.

I'm renaming the helper to getCities and both call sites with it. The method is private, so nothing outside this class can depend on the old name. I'm renaming arg2 to position and updating the comment that mentions it. I considered making the helper really return names, but the click handler needs domain too, so that would lose information.

arg0, arg1 and arg3 keep their names. The body logic does not change: the empty-keyword branch still clears the list, only ACTION_DOWN of Enter is consumed, and the same two extras are put on the result intent. The same kind of cleanup is going on in the reply, posting and topic-list screens and the JSON parser, and each file stands on its own. No new test is needed beyond making sure it compiles. An existing search test, if there is one, should still return the same cityName and domain extras for a tapped row.